The game screen still draws everything at twice the game's coordinates into a back buffer twice the screen size. Sprites now draw at their natural size, so the playfield, the clipped floor strip, the tile row and the remaining-ball icons come out misplaced and the buffer wastes memory. The screens also talk to the canvas through two different classes. The game screen should draw at real screen size, with the ball icons and background correct. Its frame pacing and soft keys should use the same canvas that the other screens use. Pausing and resuming must keep working as before.

Right now GameScreen works on a doubled surface. The helpers sp and setClipRect shift x, y, w and h left by one bit before calling fillRect or setClip. The backBuffer is created at screenWidth << 1 by screenHeight << 1. shotHintBuffer is 96 pixels wide and twice the height of frame 11 of sprBarRim. The bottom tile strip is drawn at a y shifted by one. The ball-icon background is copied and pasted back at doubled offsets, with -2 and 2 for y. This only made sense while sprites drew themselves doubled as well. The Sprite class I'm working against draws each frame with a plain drawImage at the x and y it is given. Every game coordinate must therefore land one-to-one in the buffer, or the sprites and the rectangles drawn by the helpers stop lining up.

I'll drop the doubling everywhere instead of keeping the big buffer and scaling it down when blitting. A downscale pass costs time on every frame. The doubled image also uses four times the pixels, and the code already calls System.gc and compactMemory before allocating the buffer, which shows memory is tight. Half-measures are not an option either. Un-doubling only the clip and not the fills, or the other way round, would leave the floor strip and bamboo clipped wrongly. So sp, setClipRect, the buffer sizes, the tile y and both icon-buffer offsets all change together. The javadoc on setClipRect should stop talking about a double-size buffer.

The ball icons are the fiddly part. During init, shotBuffer copies the strip of background behind the icons from backBuffer at x = 49 - screenWidth and y = -1. drawBallIcons pastes that strip back at x = screenWidth - 48 - 1 and y = 1 before drawing the icons. The two offsets must stay exact inverses, and the buffer width of 48 must match the 48 used in drawBallIcons. Otherwise a smaller ball count leaves stale icons or a seam. The copy must still happen after the background and bamboo are drawn. The sprBarRim.draw calls already pass game coordinates, so they need no change. The floor-bounce comment gives a worked example with specific floorY values. I'll update those numbers so the example fits the single-size screen.

The second part is the canvas. GameScreen uses Engine.backgroundCount, Engine.setFrameDelay and getFrameDelay, and Engine.leftSoftKey and rightSoftKey. CarRaceScreen is moving off its own helpers onto Main and GameCanvas. I'll point GameScreen at GameCanvas too: backgroundCount for levelCycle, setFrameInterval and getFrameInterval for pacing, and its soft-key codes. The intervals stay as they are: 5 during play, 200 for the title, pause, level-complete and time-up states. savedDelay is still captured on entering pause, in both the state-2 interrupt path and pause(), and restored in restoreTrajectoryState and exitGame. Any other callers of Engine probably need the same move, and that still needs a look.

One edge case to watch is the interrupt path. When state is already 3, savedState and savedDelay must not be overwritten. Otherwise resuming would restore the 200 pause interval instead of 5. That guard stays as it is.

A test should pin the pause behaviour through the new canvas. It should press GameCanvas.rightSoftKey mid-flight and check that state becomes 3. The white soft-key labels on the bottom row should blink between frames. savx and timeLeft must be frozen. Pressing leftSoftKey should return to state 2 with shotState still 2 and a frame interval of 5. A second test should hide the canvas while LEFT is held and check that it pauses and clears leftPressed. The first test reads real pixels, so it also catches any leftover doubling in the labels' position.